Converting a non-CNY cent price to CNY sometimes gives the wrong result. Products that should be whole numbers can come out one cent too high, and large prices lose precision. The conversion should still round up and leave CNY prices alone, but it should be exact for the rate as written, so displayed and charged CNY amounts are correct.

Today convertToCNYPrice and forceConvertPrice both compute Math.ceil((centPrice * cnyExcRate).toDouble()).toFloat().toLong(). The rate is probably a Float, so the multiplication runs in binary floating point. A product that should be a whole number, for a rate like 0.07, can land a hair above that number, and the ceiling then adds a whole cent. The result also goes through toFloat() after the ceiling, so cent amounts too large for a Float's precision get rounded before they become a Long. To avoid both errors I plan to multiply with BigDecimal. I build the rate from cnyExcRate.toString() rather than from its binary value, so the short decimal form is used and the float error does not come along. Then setScale(0, RoundingMode.CEILING) keeps the documented round-up behaviour.

I also make convertToCNYPrice call forceConvertPrice, so the two paths cannot drift apart again. The CNY branch still returns centPrice unchanged, and a rate of 0 still gives 0. Tests should check that 101 at rate 0.5 gives 51, that a product which is exactly whole in decimal does not gain an extra cent, that a large cent value converts without precision loss, and that a CNY price passes through unchanged.